The provider class uuy846_2 carries action branches for kinds 0 to 5, 8 and 9, but nothing in the tree constructs it with those kinds. Only kinds 6, 7, 10 and 11 are built, and 11 falls through to the share branch. The dead branches still force the class to import and link against many unrelated components: RNRemoteResourceModule, ReadableMap, ThemeComponent, VideoQualitySelectDialog, DraveLioDialog, VoteResultViewComponent, GiftBoardEntranceGuideView and MyDeclarationView. The class should depend only on what its real callers use. The unused behaviour should stay available for reference but out of the build.

Right now uuy846_2.invoke switches on uufgaw. Each branch casts uut5dp to the type that kind expects and calls into it. Kinds 0 to 5 are one-line calls: uum4bm_2.uusk0d, the RN script-load statistic, recoverAllWears, getViewModelStoreOwner, searchRoom and createViewModel. Kinds 8 and 9 remove the gift guide view and fire the declaration view's left-button listener. Kinds 6 and 7 handle the MyVisitViewModel paging source. Kind 10 handles MatchedAnchorGreetingMsgBean, and anything else goes to the share branch. The callers only ever build 6, 7, 10 and 11. So the other eight branches are unreachable in practice, but they still pull eight imports into the file and tie it to modules it has no real need for.

I could simply delete those branches. I would rather keep them readable nearby without compiling them. I'll move them into a separate class in the same package with the same constructor shape and the same Provider2 contract, and keep that file out of the build. In that class, an unknown kind throws IllegalArgumentException instead of sharing, since it holds no share branch of its own. The reference to uum4bm_2 needs no import because it is in the same package. The imports in uuy846_2 then shrink to what branches 6, 7, 10 and share actually use. I'll also extend the doc comment to say which kinds the callers build and where the others now live, so nobody re-adds them by mistake.

One edge case needs care. The existing comment says any uufgaw outside 0 to 10 takes the share branch, which probably means it is the else arm. After the move, kinds 0 to 5, 8 and 9 would no longer fail with a ClassCastException on a wrong type. They would quietly run the share branch instead. That is harmless only while no caller passes those kinds, so the construction sites deserve one more search, including anything that builds uufgaw from a variable rather than a literal. Kinds 6, 7 and 10 keep their current bodies.

Tests should pin down that kinds 6, 7 and 10 still cast and act as before. A mismatched uut5dp for those kinds should still throw ClassCastException. Kind 11 should still reach the share path. A build check should confirm that the module no longer needs the removed dependencies to compile this class.